PathBuilder's segment lookups treat the stored path segments as camera updaters, even though the segments are path nodes such as close, cubic-curve and relative cubic-curve nodes. Callers get back a camera type and have to cast it. Looking up segments by class should return them as vector path nodes, so the builder's API reflects what it actually holds.

Today findSegment walks the segments list, casts each item to CameraUpdater and returns the first whose getClass() equals the given class, or null if none does. The sibling method that collects matches does the same cast but uses clazz.isAssignableFrom, so subclasses match, and it returns a new list that is empty when nothing matches. The items added, such as RelativeCubicCurveNode, are path nodes. Typing them as CameraUpdater only holds if those node classes really implement that interface, which looks like a misnamed or misplaced abstraction. I'll switch the cast and return type to VectorPathNode and rename the local to node, keeping the exact-match and assignable-match semantics exactly as they are.

The path node classes probably need to implement or extend VectorPathNode, which lives in the camera package, and every caller of findSegment that expects CameraUpdater needs a look. A test should cover four cases: findSegment returns the exact-class node and null for a superclass or a missing class, and the list variant includes subclasses and returns an empty list when nothing matches.